The file DAO names every file object `user`: the save and update parameters, the local in the cursor converter, and the list built in findAll. This looks like text copied from a user DAO, and anyone reading the code has to work out that it handles file rows. The same kind of misleading name appears elsewhere. RequestTool passes a cache key through a parameter called `cacheMode`. I want these names to say what the values are. No behaviour, stored column or query result should change. This is a readability cleanup only.

The DAO reads and writes rows of the `file` table with the columns file_id, name, path, state and download. save and update both take a `Files` object named `user`. They copy its getters into ContentValues, using getFile_id, getName, getPath, getState and getDownlopad. convert builds a `Files` called `user` from a cursor, and findAll collects the results into a list called `users`. Nothing in this class concerns users, so the name probably came along when the class was first written and was never corrected. It does no harm at runtime, but it makes the file hard to read.

I'm renaming the parameter and locals to `file`, and the list in findAll to `files`. Renaming only, with nothing restructured, keeps the change easy to review and leaves the behaviour clearly the same. Three things stay exactly as they are: the column keys, the "file_id=?" where clause in update, and the insert != -1 and rows > 0 return checks. The existing comments say that a duplicate file_id makes save return false and that an unknown id makes update return false, and both stay true. In findAll the cursor is still closed in the finally block. I'm leaving the misspelled getter getDownlopad alone. Renaming it would touch the `Files` model and every caller, and that is outside this cleanup.

Java does not check parameter names against the interface, so the FileDao declarations don't have to match. I'll still rename them in the interface so it reads the same way. The same pass also fixes other misleading names. In RequestTool, the `cacheMode` parameter is passed to request.cacheKey, so `cacheKey` is the honest name, and `mTag` becomes `tag` because it is a parameter, not a field. In DisPlayHelper, `mContext` and `Img` become `context` and `imageView`. In DiscoverAdapter, the field `banana` becomes `mBanners`, and the literal view types 10 and 12 are replaced with TYPE_HEADER and TYPE_FOOTER. Those constants need a look to confirm they equal 10 and 12, or the layout switch would change. `banana` is public, so any outside references to it must be renamed as well.

One edge case is that a local named `file` could shadow a `java.io.File` field or import, but this class uses the type `Files` and nothing named `file`, so there is no clash. The string literal "file", used as the table name, is a separate thing and is not affected.

No new behaviour needs testing. The existing checks are enough: after a save, findAll and findById return the same field values, a duplicate save returns false, an update of a missing id returns false, and an empty table returns an empty list. For the adapter, the header and footer rows should still inflate their own layouts.